When a live channel's playlist jumps ahead, for example the media sequence leaps far past what the player was reading, playback has fallen behind the live window. Today that should not be treated as a broken channel. The player should tell the viewer once, in Portuguese, that the stream fell behind and is returning to the most recent point. It should then resume at the live edge with no spinner left on screen. This matters because live TV viewers hit this regularly, and a failure screen or retry prompt here would be wrong.

The error-ladder test for live channels builds the activity with setup() and only then attaches the message recorder through PlayerRun.messages. Some of playback now appears to start in the later lifecycle steps; the CastHandoffTest also reads a status key right after create(). If so, messages emitted during start or resume would be lost or would arrive before the recorder is attached. I want the recorder in place before playback can post anything. So I build the controller, call create(), grab the activity and attach the recorder. Then I drive start, postCreate, resume and visible by hand. The ladder assertions stay as they are. The test still filters out the two reassurance messages, and the wait on the retry button keeps its 40000 limit.

For the new behaviour I add a second test around the behind-the-window case. It serves a live playlist at /live.m3u8 and waits up to 3000 for the progress bar to go GONE, which means playback is up. Only then does it attach the recorder, so earlier startup messages do not pollute it. Next it swaps the playlist for one whose sequence jumps from SEQUENCE:1 to SEQUENCE:50, which should push the player behind the live window. The test waits up to 6000 for a message to appear and the progress bar to go GONE again.

The test must pin down two things. First, exactly one message arrives, "O stream ficou atrasado; voltando para o ponto mais recente.", and no ladder text such as the waiting-for-server line. Second, the spinner ends GONE, so the player recovered at the edge and did not stall or show retry. Asserting the whole list, not just that it contains the message, catches a fallback into the generic error path.